Tapping to message about a scheduled appraisal crashes the app when the appointment date cannot be parsed. In that case the message screen should still open, just without the stored appointment date. Users should never lose access to messaging because of a malformed or missing date.

In the adapter's click path, before starting the message activity for result with request code 0, the code stores the order detail id, address, appointment date and parsed confirmation time on the ClientDataModel singleton through setDateTimeAddressOrderIdFromDetailsPage. It forces orderConfirmationDateInMilli with !!. That value is null whenever appointmentDate fails to parse. So the call throws NullPointerException and the activity never starts. The existing comment even admits this.

I'll guard the store call with a null check on orderConfirmationDateInMilli and leave startActivityForResult unconditional. The screen then opens either way, and the date details are set only when they are valid. I could pass a placeholder such as 0, but the compose screen would then show a bogus date, so skipping the call is better. One edge case still needs a look: the singleton may still hold values from an earlier order when the call is skipped, and the compose screen could pick them up. A test should click an item with an unparseable appointmentDate and assert that there is no crash and that the message intent still launches.